Fragments set their toolbar title through several differently named helpers: setToolbarTitle, setupToolbar and configureToolbar. This makes the shared base fragment API confusing. Every screen should use one consistently named way to set the toolbar title and back-button visibility, with unchanged behaviour on narrow and wide screens.

In the onboarding content fragment, the wide-screen branch (when not coming from login) sets the support action bar and shows the app bar. It then calls setToolbarTitle with the learning profile title and !isWideScreen() as the back-button flag. Other fragments do the same job through setupToolbar or configureToolbar, one of which also takes a colour. The base fragment also uses unclear method names such as l(), F(), M5(), q4() and f5() where standard ones like getTitle, setTitle, requireContext, isAdded and onStop belong. The BaseFragment helpers are being consolidated under one name, setTitle, with an optional colour and a back flag named showBack.

Here I only rename the call and keep the arguments exactly as they are, so the back arrow logic stays tied to !isWideScreen(). Named-argument call sites, such as the one passing showBack, have to follow the new parameter name. Any remaining callers of the old helpers in files I haven't touched still need a look. A test should pin down that this wide-screen path still shows the learning profile title.